Image uploads that send more than two files use the wrong multipart field names. Each later part's name builds on the one before it instead of on the base name. So three photos go out as file, file1, file12, and a fourth would be file123. Screenshots behave the same way with "screenShot". The server probably expects file, file1, file2, file3 (and screenShot, screenShot1, screenShot2). That means the third image onward is likely ignored or misread. This affects the feedback upload, the ID card upload, both screenshot uploads and one other image upload. The names should be the base name plus the index.

In each of these upload loops, a local `file` holds the part name, and `MultipartBody.Part.createFormData(file, file1.getName(), requestBody)` uses it for every image. When the index `i` is not 0, the code runs `file = file + i`. Because `file` already holds the previous iteration's value, the suffixes pile up. Index 0 keeps the bare base name, index 1 gives base+"1", and index 2 gives base+"12". The comments say this directly: file, file1, file12 for three photos, and screenShot, screenShot1, screenShot12 for screenshots. The first two parts come out right by accident. Anything beyond two goes out under a name a server keyed on base-plus-index probably does not recognise.

The cause is reusing the mutable variable as the base. I could reset `file` at the top of each iteration. I could also keep a separate base-name variable and build the name from it. The smallest fix that matches the intent is to build the name from the literal base on each pass: `"file" + i` in the feedback, ID card and general image loops, and `"screenShot" + i` in the two screenshot loops. That only works if the literal matches what `file` starts with in each method. I still need to check the initialisation above each loop, since a mismatch would silently rename the first part's siblings. Index 0 still skips the assignment, so the first part keeps whatever base it started with.

Edge cases are small. An empty list produces no parts, as before. A single image still gives only the base name. Two images were already correct and stay the same. The change matters from three images on. The `getName()` filename behaviour is untouched, so the server still receives only the last path segment. The comments that describe the accumulating names have to be rewritten to describe file, file1, file2 and screenShot, screenShot1, screenShot2. Otherwise they document the old bug. The loop at 2200 has no comment and needs only the code fix.

A test should build the part list for three or four paths and check the form-data names exactly. That means file, file1, file2, file3 for the "file" uploads and screenShot, screenShot1, screenShot2 for the screenshot ones. It should also check that one- and two-image cases are unchanged. The server's expected field names still need confirming against its API.